The beat-master sync for a PSR still calls the field-sales API over plain HTTP. The API calls across the app are meant to move to HTTPS, so this one should too, with the same endpoint, port and psrcode query as today.

Right now doInBackground builds the GetAllPsrBeatMaster URL with an "http://" scheme, port 4807 and the trimmed psrcodes appended as the query value. It passes that URL to HttpRequest.getPage and parses the bytes it gets back as a JSONArray. The same pattern is repeated across many AsyncTask classes, each with its own hardcoded URL string. The move to HTTPS is being made in each of those classes, so I am changing only the scheme here and leaving the host, port, path and query building untouched. Pulling the base URL into one shared constant is tempting, but it would widen the scope beyond this sweep.

I still need to check two things. HttpRequest.getPage has to handle https URLs, and the server has to answer TLS on port 4807. If it doesn't, the JSON parse fails and the existing catch path runs. A test should confirm that the requested URL starts with https and still carries the trimmed psrcode.